The click wiring in MockExamOrderActivity goes through an opaque helper, `wj.a_2.a(...)`, for the share, describe-close, back and history buttons. Nobody reading the code can tell what that call does. The screen should use the standard, readable click-stream API from the RxBinding library instead. Behaviour must not change: each of these four buttons still ignores repeat taps for one second.

Right now `initListener` and the setup code further down wrap four views in `wj.a_2.a(findViewById(...))`. The ids are `image_sharenow`, `iv_describe_close`, `iv_back` and `btn_mock_history`. Each result is chained with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and a subscribe that calls the matching handler. The name `a_2.a` says nothing. From how it is used, it returns an Observable of click events, which is what `RxView.clicks(View)` from rxbinding2 gives. I'm making the same replacement in the qbank activities, adapters and fragments, where other unclear calls like `c_2.c()` and `u_2` become `EventBus.getDefault()` and `ScreenUtils`.

I'll add the `com.jakewharton.rxbinding2.view.RxView` import and call `RxView.clicks` directly. I won't add a local wrapper, because that would just bring the unclear name back. The throttle windows and handlers stay exactly as they are. Calls that drop the `wj` package outright still need a check that nothing else in this file depends on it. I should also confirm that rxbinding2 is a dependency of this module. A test, or a manual check, should show that two quick taps on each button within 1000 ms call the handler only once.